A profile first name containing a non-ASCII character, such as "zoë", does not come back intact when the profile is reopened. Names with accents should round-trip exactly, capitalised as usual, so that users with such names see them correctly and are not shown garbled text.

In GetRequest, the body is read with an InputStreamReader that has no charset argument, so it decodes with the platform default. The body is then rewrapped in a StringEntity, also without a charset, before processResponse gets it. Either step can mangle a multi-byte character like "ë". Nothing in the profile test uses non-ASCII text, so this path has never been checked. I'll pass "UTF-8" explicitly in both places rather than change the platform default or re-encode inside the callbacks, because the two wrapper constructions are where the encoding is lost. I still need to check that the server really sends UTF-8.

In AccountJobsTest, I'll type "zoë" into R.id.fname next to the existing phone and last-name input. After the profile is reopened, I'll assert it reads "Zoë", the same way "iyer" comes back as "Iyer". That covers both the accent surviving and the capitalisation.